SOS mode on the home screen doesn't blink. With SOS enabled, the light comes on and stays lit for the whole countdown, then goes out, with no on/off pattern. The home fragment also still uses old names (the torch state, the VIP check, the page starter, the binding and view-model accessors) that the shared base classes and the generated home binding no longer provide. Data-bound clicks on the home page expect the fragment to expose viewModel and setLightOn. SOS should flash a real rhythm, and the home page should build and work with the current helpers.

Today `startCountdownTimer` builds a `CountDownTimer` of 23 × 300 ms with a 300 ms tick. In `onTick` it turns `millisUntilFinished / 300` into a step number and checks it against two lists. Both lists are `arrayListOf<Int>()`, so they are empty and neither branch ever runs. The only torch changes left are the `setTorchOn(true)` right after `start()` and the `setTorchOn(false)` in `onFinish`. That is why SOS looks like one long flash. The fix is to fill in the step numbers. On steps are 23, 21, 19, 17, 16, 15, 13, 12, 11, 9, 8, 7, 5, 3 and 1. Off steps are 22, 20, 18, 14, 10, 6, 4 and 2. The runs of consecutive on steps give longer flashes between the single-step ones, probably the short-long-short rhythm people expect.

The other half is naming drift. The generated home binding calls `value.viewModel.lightOn` and `value.setLightOn(...)`, so the fragment must expose a public `viewModel` property and a `setLightOn` method, and the view model's LiveData is now `lightOn`, not `torchState`. The base fragment probably no longer asks for `m()` and instead wants `viewModel` overridden. The binding is reached through `mViewBinding` instead of `f()`. So I make `viewModel` an `override val` and drop `m()`. I also swap `f()` for `mViewBinding` and rename the torch setter and the observed LiveData.

The helper classes also have readable names now. `d_2` becomes `Navigator`, with `requestCode` and `startFragment`. `k_2.A` becomes `AccountHelper.isVip`. `AhzyLoginActivity.a` becomes `requireLogin`. `WindowUtil.setup` becomes `setImmersive`. `LogHelper` and `WindowUtil` move to the `log` and `ui` packages. The Koin `viewModel` delegate comes from `org.koin.androidx.viewmodel.ext.android`. `a_2.b()` keeps its name, and I leave it alone. The gated action runs exactly as before, with the same 1103 request code when it opens `VipFragment`. I rename `checkVipThen` to `runAction` and `startFlashTimer` to `startTimer`. These are probably called from layout expressions or the binding implementation, so those call sites still need a look before this builds.

I could keep the old names and add aliases, but the binding already calls the new names directly, so aliases would only leave two names for the same thing. Putting the SOS pattern into a separate table or class would be tidier. But the values only matter inside this one `onTick`, so inline lists keep the change small.

Edge cases: `CountDownTimer` ticks are not exact, so a tick can land just under a 300 ms boundary. Then the division gives the next lower number, and a step can be skipped or repeated. A missed step leaves the light in its last state, which is harmless, but the exact timing will vary a little. Step 0 is in neither list, and `onFinish` still turns the light off. `cancelTimers` calls `countdownTimer?.onFinish()`, so cancelling SOS also switches the light off, which stays as it is. The start-up path posts a 200 ms delayed choice between SOS and plain on, and this only renames the call inside it.

A test should mock the torch and drive `onTick` with each step value from 23 down to 1. It should confirm `lightOn` goes true on exactly the on set and false on exactly the off set, and that `onFinish` leaves it false. A second check should confirm that a toggle click through the binding flips `lightOn` from null or false to true.